Each view model guards against starting a second run of a job while the first is still going, but the check has many different names: isJobInactive, canLaunch, canStartJob, isDone, and isJobDone written as both a property and a function. This inconsistency is confusing and hard to keep straight. Every guard should use one uniform name, and none of them should change behaviour.

In this view model, activateBankCard, the order request and completePayment each start a new job only when isJobInactive(...) says the previous job allows it. A call that comes in while a job is running is dropped, not queued. Other view models express the same idea as canLaunch, canStartJob, isDone, isDone() or an isJobDone property. I am settling on isJobDone because some call sites already use it and its meaning is plain. Both forms stay available: a call form here, isJobDone(job), and an extension form, job.isJobDone(), where the code reads better as a receiver. I am changing names only. The jobs and the drop-while-running comments stay as they are, but launchResultJob and runLoadingJobCatching become launchEventLoadableJob.

I still need to check the shared base class or helper file. The old helpers should either become isJobDone or be removed, and isJobDone must treat a null job as done, since these fields start out null. A test should pin down three cases: a null job lets a launch go ahead, an active job blocks it, and a completed or cancelled job allows it again.